Several device and copy-screen cases break today. A long press that opens the save dialog is not consumed, so a click still follows it. A file whose name contains a percent sign breaks the save prompt. A device info string whose sn value has trailing non-hex characters, or exceeds 0x7FFFFFFF, makes the app throw instead of reading the flag bits. A copy-progress reply with anything before "getCopyProgress" is misparsed. The copy and remote tests should cover all of these so the fixes stay in place.

Right now every sn check matches sn=0x(\w+) and parses the group with Integer.valueOf in base 16. Device info like "sn=0x4z" makes the group "4z" and the parse throws. "sn=0x80000001" overflows the int and also throws. The save prompt builds its String.format pattern by pasting the file name into it, so a name like "gone%.mp4" becomes part of the pattern and probably breaks the formatting. onItemLongClick shows the dialog and then returns false, so the list still delivers a click afterwards. CopyProgressTask cuts the reply from "getCopyProgress" on, but then splits the whole progressInfo, so any leading text moves the file name, percent and flag to the wrong positions.

I am changing CopyTest to pin these down, next to the production fixes. The save helper will assert that onItemLongClick returns true. The failed-copy test will use a media file named "gone%.mp4" and device info "sn=0x4z". That way it checks both that the prompt handles the literal % and that the sn parse stops at the first non-hex character while bit 2 still enables saving. RemoteTest gets "sn=0x80000001" so a value above 0x7FFFFFFF is still read by its low bits, with bit 0 set.

For the progress test, I put "\r\n" in front of the first canned reply only. Then the first poll is parsed correctly only if the split runs on the trimmed text. The later replies stay as they are, so the third-poll and never-step-back checks keep their meaning. I also swap the two-step replace for a single replace of space with CRLF, which gives the same field layout and is easier to read.